The ad consumer, along with several dialogs and fragments, inflates its data-binding layouts through ViewDataBinding.inflateInternal. That is an internal entry point of the data-binding library, not a public one. Layout inflation should go through the library's supported public API, so these screens stop depending on internals that can change without notice.

In AdViewConsumer, both the plain NativeAdBinding path and the card NativeAdCardBinding path inflate by calling ViewDataBinding.inflateInternal. Each passes the inflater, a numeric layout id, the fragment binding's root, false for attachToParent, and a null component. The result is cast to the concrete binding type. inflateInternal is a hook that generated binding classes use internally, so calling it directly from app code is fragile. DataBindingUtil.inflate takes the same arguments in the same order and is the supported call, so swapping it in keeps the behaviour. attachToParent stays false, the root still only supplies layout params, and attachAdBinding still places the view.

The component fetched from getDefaultComponent and the bindingId local are left unused, as they are now. Every dialog and fragment that calls inflateInternal needs the same switch, plus a DataBindingUtil import where one is missing. While in NoConnectionFragment I return binding.getRoot() instead of the odd-looking e_4 field. A test should check that each screen still inflates and casts to the expected binding type, and that the ad views end up attached as before.